The gift list page creates its adapter with a hard-coded number, 10, as the item layout's binding variable id, and reads its data through the old list getter. Literal ids like this break silently whenever the generated binding ids shift. The page should refer to the item layout's binding variable by name so the binding stays correct across rebuilds.

GiftBoxPage builds a DbBaseAdapter with R.layout.item_my_gift, the list from giftRepository.getGiftList(), and the literal 10 as the variable id. That number only works while the generated BR table happens to give the item layout's variable that value. The same literal shows up in ChargeBoxPage, NoticeCenterActivity and DownloadCenterAdapter, and beans call notifyPropertyChanged with raw numbers, so each site needs its own BR constant. For this page that constant is BR.gift, the variable item_my_gift declares. ChargeBoxPage reuses the same layout, so it also uses BR.gift. Importing com.zenvifen.ysy_member.BR is enough.

AccountBoxViewModel now exposes the gift list as getGifts(), so the call moves to that method. The comment about the adapter holding onto the returned list still applies: loads have to change that same list in place rather than swap in a new one. I should check that getGifts() returns a list that is kept and refilled the same way. A test should bind the page and confirm each gift row's item binding receives its Gift bean through BR.gift.